The alletec gRPC data source still builds its results from the old rediffusion-era domain types and their field names. The result, mapper and request models it should hand to the rest of the app now live in the app-level alletec package, with clearer names. Because the source uses the old shapes, it no longer lines up with its callers. I want the source to produce the current alletec models, use the matching mapper functions and field names, and fill the user-model fields under their new names. Runtime behaviour must not change: same status handling and the same expiration arithmetic.

Right now `AlletecGrpcSource` imports its results from the `domain` package. It takes a `CreateRediffusionParams` in `createAlletec`. Its status and list calls return `RediffusionPackResult` wrapping `ExpiringRediffusion(avatarsPack, expiration)`, `ProcessingResult(secondsLeft, …)` and `FailureResult(…, exception)`. Packs are mapped with `RediffusionPackMapper.map` and genders with `GenderMapper.map`. These are the old rediffusion names. The app-level alletec package now defines the models the rest of the app expects, so this file has to speak that vocabulary.

The fix is mostly a renaming pass, with no logic changes. `createAlletec` takes an `AlletecRequest`. I keep the destructuring into `styleId`, `purchase`, `model` and `isTest`, which assumes the new request type is a data class with components in that same order. I still need to check that. Success results become `AlletecPackResult(ExpiringAlletec(pack = …, modelExpirationMillis = …))` with packs mapped through `AlletecPackMapper.toResultPack`. Processing results become `ProcessingResult2` with `timeToWaitInSec`. Failures use `cause` in place of `exception`. The "2" suffix on the processing type is unclear, but it is the type the app-level package gives me, so I use it rather than inventing a local alias. I could add thin adapters that turn the old domain types into the new ones. That would keep two parallel model sets alive for no gain, so direct use is cleaner.

Two spots need more than a rename. The gender lists in the two style-listing calls now go through `GenderMapper.toGender` and are wrapped in `ArrayList(...)`. The receiving model probably declares `genders` as an `ArrayList` rather than a `List`, and a plain `map` result would not fit it. I should confirm that type before relying on it. The other spot is `AlletecUserModel`, whose fields become `id` and `formattedExpirationDate`. The old field was called `name` but always held the formatted expiry date computed from `currentTimeMillis` plus the expiration seconds. The new name says what it actually holds.

The behaviour has to stay identical. In the single-status call, `Status.Code.UNKNOWN` or `NOT_FOUND` still mark the result as failed, and other codes do not. Expiration still comes from `response.success.modelExpiration.seconds` there. In the batch status call it still comes from `value.success.pack.expiration.seconds`. That asymmetry is existing behaviour and I leave it alone. Both are still converted with `TimeUnit.SECONDS.toMillis`. In the batch map, an entry with `hasFailed()` still yields a failure with a fresh `IllegalStateException` as the cause. An entry with none of success, processing or failed still falls into the existing else branch, which the comment says aborts the whole call. The list-user-rediffusions call still maps every avatar, just through the new mapper.

Outside this file, I need to confirm that the `app.alletec` types exist with exactly these constructor parameter names. Named arguments will fail to compile on any mismatch, which is a helpful guard. `AlletecUserModel` must already use the new field names. Any caller that read `secondsLeft`, `expiration`, `avatarsPack` or `exception` from these results should already be on the new models, because this file is the producer.

Tests should pin down the mapping, not just compile it. A success response should give an `AlletecPackResult` whose `modelExpirationMillis` equals the seconds times 1000. A processing response should carry `timeToWaitInSec` and the right `alletecId`. A `StatusException` with `NOT_FOUND` should yield `isFailed = true`, another code should yield `false`, and the exception should be kept as `cause`. A batch entry marked failed should map to a failure keyed by its id. Style listings should keep gender order and values. The user model should put the id and the formatted expiry date in the right fields.